The track-info callbacks in Audio196481 and Audio196478 reach into the activity through static forwarding methods with names like access$3100 and access$5100. These names say nothing, and every call site has to be decoded to learn what it actually does. The callbacks should call the activity's methods directly by their real names, so the track-info flow can be read and maintained without this extra layer.

Right now showTrackInfo, hideRefreshAction (stopRefreshProgress in Audio196478), updateTrackInfoText and refreshTrackInfoDisplay are private. The $16, $17 and $18 helper classes can only reach them through the static access$NNNN methods at the bottom of the activity. Each forwarder is a single line. At every call site, such as access$5300(owner), I have to look up the forwarder to learn that it removes DIALOG_TRACK_INFO. Rather than rename the forwarders, I'll make the four targets package-private and delete the forwarders. The helpers are probably in the same package, since they already write fields like trackInfoTitle and showingTrackInfo directly, so widening access that far is enough. Nothing becomes public.

Both activities need the same treatment, including the $16 onResolved callback, $17 onTrackInfo and $18 run in each. Every call is a straight one-for-one replacement, so the order of operations stays the same. In $17, refreshTrackInfoDisplay still runs right before showDialog(2). In $18 it still runs before the fields are filled. Before I drop the forwarders, I should search the project for any other caller of access$3100, $4900, $5100 or $5300. A test should pin down that after the callback the trackInfo fields are set, showingTrackInfo is true, the refresh action view is cleared and dialog 2 is shown.